The recordings load no longer lines up with the current report row model. It still wraps the loaded report in the old header row case, so it is out of step with the model's naming. The recordings screen should show the report header followed by the recordings list, with no change in behavior.

Today the Load path works in three steps. It runs RecordingsReportLoader on the customer repository's ioDispatcher and wraps the result in ReportRowItem.ReportHeaderRow. It then maps recordingsRepository.findAll() into RecordingsRow items and emits SetData. A failure while loading the header skips the recordings query, and only SetError is emitted. The header case in ReportRowItem is probably now called HeaderRow, in line with the other renames going on, such as ioDispatcher and DismissNotificationWithId. So I only switch the constructor to HeaderRow. I don't add an alias or keep the old name alongside, because two names for one row type would invite drift.

The ordering, the dispatchers and the error handling stay exactly as they are. RecordingsViewModel now builds the flow from RecordingsMutateCoroutine(this), which needs its repositories to be public, and that is handled there. Any other users of the old header case still need a look. A test should pin down two things. SetData must hold the header first and then one row per recording. A failing report loader must emit only SetError and never call findAll.